The small helper classes used across our adapters have names nobody can read. In PartAdapter and its sibling adapters, code calls things like `b_2.d(context)`, `b_2.a(context, 30)` and `d_2.a(holder.image)`. Even the comments have to spell out what these return. I'd like the screen-size, dp-to-pixel, image-recycling and bitmap-callback helpers to have descriptive names, and every caller and comment to use them. Layout sizes and recycling must behave exactly as they do now. The point is that the padding maths and release paths can be read and reviewed without having to look up each helper.

PartAdapter leans on two helpers with opaque names. In the constructor, `handPadding` is half of `b_2.d(context)` minus `b_2.a(context, 51)`, and `endPadding` adds `b_2.a(context, 6)` on top of that. The comment has to explain that `b_2.d` is the screen width, using 1080 as the example. When a part is bound, `d_2.a(holder.image)` runs before the thumbnail bitmap is set. The item height comes from `b_2.a(context, 30)`, and the add button and the fillers are sized with the same call. `release()` runs `d_2.a` on every cached holder's image and then clears `partHolderList`. So `b_2.d` gives the screen width, `b_2.a` converts dp to pixels, and `d_2.a` recycles whatever an ImageView holds. None of that shows in the names.

The problem is readability, not behaviour. Anyone checking the filler widths or the release path has to open the helpers to learn what one-letter methods do. The same calls appear in BaseTextAnimAdapter, MusicListAdapter, GallerySelectedListAdapter and GalleryMediaAdapter, and probably in further files. The gallery adapters also pass an anonymous `e_2` callback with `onBitmapCropFinish` into `IconBitmapPool.getBitmap`, and that type needs a clear name too.

I will rename the classes and their methods in place, so that every call site reads as what it does. One alternative is a thin wrapper with good names that delegates to the old helpers. I'm against it: it leaves two names for each operation and invites mixed usage. Another is to leave the code alone and document it with comments, but that is what the current comments already do, and they drift. A straight rename keeps one source of truth. Because it is mechanical, the compiler catches any missed caller.

The edge cases are about keeping signatures intact. The dp conversion is called with both int and float arguments, for example `70.0f` and `0f` in GallerySelectedListAdapter. Both overloads must survive the rename with the same rounding. `b_2.a(context, 0)` in PartAdapter still yields a padding of 0, and I'll leave that as it is rather than tidy it. The recycle helper must keep its current handling of null or already-recycled drawables. The callback interface keeps its method name `onBitmapCropFinish`, so the anonymous implementations only change their declared type.

Beyond the helper classes themselves, every import of the old names has to move. That covers the `e.a.a.b` and `mobi.alriro.lib.sysutillib` imports in each adapter and in any other classes that still need a look. Comments that mention `b_2.d`, `b_2.a` or `d_2.a` must be reworded to the new names, so they don't point at things that no longer exist. That includes the handPadding example in PartAdapter, the one-sixth grid note in BaseTextAnimAdapter, and the quarter-width note in MusicListAdapter.

A test should pin down that nothing numeric moves. With a screen width of 1080 and a dp conversion of 51 giving 153, `handPadding` should be 387, and `endPadding` should be larger by the conversion of 6. The 30-dp item and filler sizes should match what they were before. The test should also check that `release()` recycles the image of every holder in `partHolderList` and then leaves the list empty, and that binding recycles the old image before setting the new thumbnail.